The geometry mapper in the park sync code builds its JSON setup from helpers with unclear names instead of the standard Moshi library. This makes it hard to tell how geometries are read. Stored alert areas must reliably turn back into a Point, Polygon or MultiPolygon, chosen by the GeoJSON "type" field, so the alert detail screen and the sync code can read them.

Today `GeometryMapper` lazily builds one Moshi instance that every adapter shares. It imports `Moshi` and `Types` under a `zb` package and adds an adapter factory named `f0$c`. The polymorphic part is a chain of `ac.b.b()`, three `.d(...)` calls that register the MultiPolygon, Polygon and Point labels, and a closing `.c()`. Nothing in that chain says which base class is being dispatched or which JSON key holds the label, so I can't confirm it reads GeoJSON correctly. I'll switch to the real Moshi API. `PolymorphicJsonAdapterFactory.of(Geometry::class.java, "type")` gets the same three `withSubtype` labels, and `KotlinJsonAdapterFactory` handles the subtype classes. This states the base type and the "type" key outright. I keep the lazy single instance and add the polymorphic factory first, so the label lookup runs before Kotlin reflection.

The moshi-adapters and moshi-kotlin artifacts probably need to be added to the build. Callers such as `GetAlertByIdAction` should use the `moshi` property rather than `getMoshi()`. A label that isn't registered will throw, because I set no default. A stored JSON null still gives a null geometry, which the alert lookup turns into null. Tests should round-trip a Polygon and a Point through `geometryToJson` and back. They should also check that a stored alert area reads back as a `Geometry.Polygon` with the expected ring.